Two tests in DetalleTest each repeat the same three steps to reach a Noticias subgroup's Detalle screen: open Opciones for Noticias, tap a row by label, then take the started Detalle. The duplication makes these tests harder to read and to keep in step. Reaching a subgroup should be a single, reusable step in the test class, and each test's behaviour should stay the same.

Right now fromOpcionesShowsTheSubgroupAndGoesBackToOpcionesOrHome and aRowOfSevenFieldsStaysTicked both build an Opciones with OpcionesTest.noticias(). Each then calls tap on the listado view, matching R.id.descripcion against a label ("Sorteos" or "Regional"), and calls next(opciones, Detalle.class). The only thing that differs between them is the label. The class already keeps a static helper near the top that returns next(inicio, Detalle.class). It also has small statics like started. So a static helper that takes the label and returns the Detalle fits the existing pattern better than a JUnit @Before or a shared field, because each test picks a different subgroup.

I'll add a static method next to the existing helpers that takes a String label and returns Detalle. It will reuse tap, next and OpcionesTest.noticias exactly as they are now. The two tests will just call it with their own label. Making it static and package-visible also lets other test classes reuse it later, in the same way DetalleTest already reaches into OpcionesTest. Behaviour must stay the same. The tests still assert the action bar title, the grid labels and the checked-list flow, so their passing results are the check. No production code needs to change.